Several Robolectric test classes each carry their own private copy of the same network-faking helper. It sets the active ConnectivityManager network to a given type, or to none when the type is negative. FootprintTest also keeps its own polling helper and its own resets of footprint and ring-player state. These copies have already drifted slightly in form, and any new test needing a fake network or a wait-for-background-work loop would paste yet another one. The home page test should get this behaviour from the shared test setup instead, with no change to what its tests check.

In HomePageTest, `setUp` calls a static `network(int)` defined in the class itself. That method gets the ConnectivityManager through the class's `service` helper. It then sets a ShadowNetworkInfo in CONNECTED state for the given type, or null when the type is below zero. The start-button test uses the same method to go offline with -1 and onto mobile data with TYPE_MOBILE. TravelGuideTest and FootprintTest each have an almost identical private version. The only real difference between the copies is how they fetch the system service. Keeping three copies is simply duplication.

The shared TestPack helper, whose `install()` every one of these tests already calls, is the natural home for it. I'll give TestPack a public static `network(int)` with the same semantics: negative means no active network, otherwise a connected network of that type. I'll also move the polling `until` loop there, along with the trace and RingPlayer resets and a SpeechSynthesizer reset. Once those live in `install()`, FootprintTest's setUp only needs the `install()` call. I considered exposing HomePageTest's package-level `network` to the other tests instead. That would tie them to an unrelated test class, so TestPack is the better owner.

In HomePageTest, `setUp` and the start-button test switch to `TestPack.network`. The local method and the NetworkInfo and ShadowNetworkInfo imports go away. I keep the `service` helper, since `gps` probably still uses it. Context is probably still needed through `service` and `gps` as well. The tests themselves should pin down the same dialogs as before. Offline should show txt_offline_mode, mobile should show txt_3G_offline_mode, and Wi-Fi should start the map activity directly. If those assertions still pass, the shared helper behaves exactly like the removed copies.